Several test classes (WidgetTest, NavigationTest, ControlTest, SecurityAndDatabaseTest, DevicePluginsTest and probably others) each carry their own private copy of the same helper. It checks whether the page was sent a given JavaScript callback, guarded by a test that the callback's function exists. Any change to how callbacks are wrapped means fixing every copy by hand, and the copies can drift apart. Keep one shared check beside the other page-driving helpers, and have the tests call it. What each test asserts stays exactly the same.

Today each of these test classes has a private static `sent(String script)`. It builds the expected string as "javascript:if(", then the part of the script before its first '(', then "){", the script, and ";}else{};". It returns whether `RecordingWebView.SCRIPTS` contains exactly that string. So the check is an exact match on one recorded entry: the JavaScript bridge guards each callback with a test that the function exists. The body is identical in every file. This is plain duplication, and it ties every test class to the bridge's wrapping format.

The tests already route everything through `PagePlayer`: `openPage`, `call` and `settle`. That makes it the natural home for the check, so I'll add a static `sent` there and point every call site at `PagePlayer.sent(...)`. I considered a shared base class, but these classes have their own setup and reset logic. Static helpers are already how they share code, so a base class would be a bigger structural change for no gain. I also won't move the related helpers `failed` and `args`. Each exists in only one file, and their matching rules differ: `failed` does a substring search on `SCRIPTS.toString()`, and `args` takes the last call on a callback.

The semantics must not change. The shared version must still do an exact `contains` on the list, not a substring search, and still cut the function name at the first '('. Arguments with embedded JSON or quotes, like the `cbSelectSql` payload, contain no parenthesis, so the cut at the first '(' still yields just the function name. A script with no '(' would make `substring` throw, and that behaviour should stay as it is. `PagePlayer` needs access to `RecordingWebView.SCRIPTS`, which is probably in the same test package, but I should confirm it is visible there. Once the private copies are gone, the `RecordingWebView` imports in WidgetTest and the others remain in use, because those files still reference `SCRIPTS` directly for the `console.error` checks.

Other files probably have the same copy, so I'll search the whole test tree for "javascript:if(" and replace every instance. The proof is that the whole suite passes unchanged afterwards, since no test logic is altered. The one thing worth checking with care is a negative case. `checkMD5` after `SCRIPTS.clear()` should still match only the '0' result and not a leftover '1'.